The code refers to scene2d types through opaque names such as com.badlogic.gdx.f.a.b.d and com.badlogic.gdx.f.a.c.k, both in fully qualified casts and in imports. This makes the tower-appearance check in the rules test hard to read and maintain. It should use the readable scene2d class names, Image and TextureRegionDrawable, with unchanged behaviour, in step with the rest of the code.

In RulesTest, looksLike finds the tower's "content" actor and casts it to com.badlogic.gdx.f.a.b.d. It then casts that actor's drawable to com.badlogic.gdx.f.a.c.k to get the TextureRegion it shows. Next it compares the region's x, y, width and height against game.getRegion(region). The names are unclear. Other code that moves to readable names at the same time treats the same types as Image and TextureRegionDrawable: LevelGrid, ConfirmDialog, GameScene and LevelSelectTest. So the test should say Image and TextureRegionDrawable too, or it stops compiling or matching the production code.

I am adding imports for Image and TextureRegionDrawable rather than keeping inline qualified names, to match how the other files are written. The comparison logic stays the same. It still compares the four coordinates rather than region identity, which allows for different region objects that cover the same atlas area. No new test is needed. The existing tests that call looksLike should pass unchanged, and that shows the casts still resolve to the right types at runtime.